The newcomer reward screen no longer builds against the current shared code. Its reward config model, the config, video, reward-ad, lifecycle and ad plugin interfaces, CheckInManager.scheduleNextCheckIn, and the VideoController package have all been renamed or moved. The screen still uses the old names, for example coinAmount, autoGet, showClose, isDirectReward, isDwVideo, loadFeed, openFeed and the ad.VideoController import. Please update it to the current names and signatures so the build passes again. The user should see exactly the same behaviour as before: the same countdown, close button, video choice, feeds and reward claim.

Right now the activity reads the amount from rewardInfo.coinAmount. It drives auto-claim from autoGet in four places: setup, the click label, the native ad listener and the standard feed listener. The close button depends on showClose. The direct-versus-video choice goes through isDirectReward(), and the fullscreen-versus-reward placement through isDwVideo(). For plugins it calls loadFeed and loadFeedById on the config plugin, and openFeed, openFullscreen, openRewardPage and openNativeFeed on the video plugin. On the reward-ad plugin it calls showVideo and showDialog. It also uses reportEvent on the lifecycle plugin, getToken on the ad plugin, and scheduleNextCheckIn(activity). VideoController comes from the ad package.

The shared layer has moved underneath all of this. The sibling check-in screens show the same kind of migration. Their config fields are renamed (valid becomes activate, dayRewards becomes checkinCoinList, countdownSeconds becomes checkinCountdown), VideoController now lives in app.video, and config loading goes through requestConfig. So this file is just out of step. The right fix is a straight one-to-one remap to the current names: firstReward, isAutoGetVideo, isNpCloseBtn, isNpVideoUnset and isNpVideoTypeTwo on the model. On the plugins that means requestConfig and loadConfig, showVideo, pauseVideo, preloadVideo and stopVideo on the video plugin, onAdPause and onAdLoaded on the reward-ad plugin, updateSession, and getChannel. I considered adding thin wrappers that keep the old names, but that would leave two vocabularies side by side, while the siblings already use the new names directly. Several of the new plugin method names read oddly for what they do. I'll match them by argument shape and call site rather than by what the names suggest, and I'll check each plugin interface to confirm it does the same job as the old call.

The boolean sense has to stay intact. isNpVideoUnset must still mean "no video, pay directly". It has three jobs: it hides iv_countdown_video, it sends the click straight to fetchRewardResult(true, ...), and it preloads the result feed in showFeed. If the flag were inverted, every user would get the wrong path. The same goes for isNpVideoTypeTwo. It picks both "np_fullscreen" versus "np_reward" and the value passed to setCompleted, and when the rule hides the feed it also picks the fullscreen or reward page.

Some changes are more than renames and need a closer look. scheduleNextCheckIn no longer takes the activity, so the manager must get its context some other way. I need to make sure that does not depend on this activity still being alive during finish. The DoFirst request now gets its first argument from getChannel instead of getToken. I should confirm the server request builder still receives the value it expects, because a mismatch here would quietly break the reward claim. The comment in showCloseButton refers to the flag by name, so it needs updating. The invariant itself does not change: closeButton is assigned only under isNpCloseBtn, which is also the only time the 2000 ms reveal is posted.

Nothing else should move. The first-time MMKV flag, the Base64 event label, the "新人礼按钮点击" label, the "b" ecpm check, the login check and the hideNewcomerFeed rule all stay as they are. The placement strings stay as well: np_award_feed, checkin_nativiefeed, checkin_newfeed and np_close_newinteraction.

Tests should pin down these points:
- The video icon is gone when the video is unset and visible otherwise.
- With the video unset, a click claims directly with completed true.
- When auto-claim is on and the countdown has reached zero, the click reports the auto label. Otherwise it reports the button label.
- The type-two flag selects "np_fullscreen" and setCompleted(true).
- The close button appears only when its flag is set, and only after the delay.
- A completed video hits Home/DoFirst with the channel-based value.
- A video that is not completed skips that request but still opens the check-in feed.